When the bookings screen is refreshed, old bookings can stay listed. If a refresh returns fewer bookings than before, the higher-numbered groups from the earlier load stay on screen. Each refresh should show exactly what the server returned, with nothing left from the previous load.

In handleBookCourierLoginServerResponse, each booking goes into the groups field through groups.append(index, group), keyed by its array index. The field is never cleared between replies. A key that comes back again replaces its group, but higher keys from an earlier reply survive. So three bookings followed by a refresh with two still shows the third. Skipped entries already leave gaps in the keys, so a stale key can also sit inside a gap. The adapter is only set inside the loop, which means an empty reply never replaces the old list either.

I'll clear groups as soon as a non-null reply arrives, before the status check. Then I'll set a fresh MyExpandableListAdaptera on R.id.listView at once, so a failed or empty reply still empties the view. Re-keying the groups contiguously would also remove the gaps, but it would not remove stale rows on an empty reply. The comment next to the append needs rewording. A test should refresh with fewer bookings and check that the group count matches the reply.